The callback dispatcher does not build because it points at handler and form types, and members on them, that do not exist in the project: a payment-submit handler, a scheduled-payment handler, a transfer-account handler and an external-account form. The real presenters and the A2A account model use different names for the same events and fields. The dispatcher should be wired to those real classes so that the payment confirmation, scheduled-payment, account refresh and add-A2A-account callbacks compile. Their behaviour must stay the same: the same step numbers, refresh signal, request fields and encryption of the account number.

Today `CallbackDispatcher2` switches on `kind` and casts `target` to a handler type for each case. Several of those casts name types that do not resolve: `newpayment.PaymentSubmitHandler`, `scheduledpayment.ScheduledPaymentHandler`, `transfer.TransferAccountHandler` and `transfermodel.ExternalAccountForm`. The members used on them don't match anything real either. These are `navigationEvents.c(...)`, `refreshRequests`, `accountName`, `accountType`, `saveAccount` and `api`. The kind 15 branch casts a mapper result to `ta.x_2<*>`, which is also unclear and probably does not resolve. Several other imports in the file already use aliases, such as `NewPaymentPayeeListPresenter as CreditLineHandler`. So the cleanest fix keeps the local names and repoints the aliases. The confirm step maps to `NewPaymentConfirmPresenter`. The scheduled-payment handler maps to `ScheduledPaymentsPaymentPresenter`. The transfer handler maps to `AddA2AAccountDetailsPresenter`, and the form maps to `A2AAccountInfo`. Renaming every use site through the whole `when` would touch far more code for no gain.

With the aliases pointing at real classes, the member accesses have to follow those classes. In the kind 8 else branch, the non-transfer path now emits 4 through `stepSubject.d(4)`. The later branch that mirrors kind 8 emits 5 through `amountRequests.onNext(5)`. I need to keep those two numbers exactly, because downstream navigation probably keys off them. I also want to confirm that `stepSubject` and `amountRequests` really carry the same meaning the old `navigationEvents` did. Kind 25 should fire `refreshLive.d(true)` on `AccountOverviewFragment`. The `.d(...)` calls seem to rely on helpers under `app.callbacks2`, so I probably need to import `app.callbacks2.a` and `app.callbacks2.d`. Their exact role is unclear and still needs a check.

Kind 15 should cast the mapper's result to `Unit`. That matches a mapper lambda that has a side effect and returns nothing. If the result does feed a chain, the caller of this branch needs a look.

The A2A add-account branch carries the real logic. It builds an `AddA2aTransferAccountRequest` from a `GetPublicKeyResponse` and the form. The field mapping on `A2AAccountInfo` changes:
- the account name comes from `nickname`;
- the account type comes from `customerType`;
- the save option comes from `checked`.

The retail rule must still use that same type field and compare case-insensitively with `"retail"`. Retail accounts send first and last name, and every other type sends a business name. The account number is still encrypted with `CryptoUtils.encrypt` using the server's public key and never goes into the request in clear. The API call moves from `api` to `apiService.addA2aTransferAccount`. It is still combined with the encrypted number through `CombinerDispatcher(11)`.

One edge case is a null or empty `customerType`. `"retail".equals(null, ignoreCase = true)` is false, so such accounts fall to the business-name path, just as before with `accountType`. I shouldn't change that here.

Beyond this file, the aliased presenters must expose these members with compatible types. Any other dispatcher or combiner that still references the old packages will need the same treatment. A build of the module is the first check.

For tests, I want to pin down these behaviours:
- the A2A branch sets name, type and save option from `nickname`, `customerType` and `checked`;
- it picks first and last name for "Retail" in any case, and a business name otherwise;
- it passes the encrypted value, not the plain account number, to both the request and the combiner;
- the two non-transfer branches emit 4 and 5 respectively;
- kind 25 triggers exactly one refresh.